In the franchised goods-show list, rows sometimes show stale content while scrolling. A recycled row whose item has no title, nickname, main image or avatar keeps whatever the previous item showed there. A non-masked row can also keep the previous row's approval badge. Each row should show only its own item's data, and its slots should be blank when that data is missing.

Right now the bind in FranchisedGoodsshowAdapter writes to a view only when the value is non-empty, as the existing comment says. Titles go to tvGoodsshow, nick_name to tvName, main_img_id.image_middle into imgGoodsshow, and the avatar into avatarImage through ImageWrapper. Because RecyclerView reuses holders, skipping a view means it keeps the last bound item's text or bitmap. The masked branch sets something on the badge, probably imgApprove. The else branch only hides holder.mask, so the badge from an earlier masked item can stay on screen.

I'll add an else to each check. The text views get an empty string and the image views get setImageDrawable(null). The non-masked branch also clears imgApprove. I'd rather not move this into onViewRecycled or a reset block at the top of the bind, because the per-field if/else keeps the set and clear paths side by side. Still to check: whether an ImageWrapper load already running for the previous item can finish after the clear and repaint the old image. Cancelling that may need the wrapper's own clear call, if it has one. A test should bind an item with all fields, then bind one with all fields empty and not masked to the same holder. It should check that both text views are empty and that all three images have no drawable.